Several activity screens, including politicas, read ViewTags.tagMap into a local WeakHashMap that is never used. They also import WeakHashMap and ViewTags only for that. This dead code clutters onCreate and suggests a dependency on a shared tag map that does not exist. The screens should no longer reference it.

In onCreate, politicas builds an ErrorHelper as the insets listener and then assigns ViewTags.tagMap to a local WeakHashMap called viewMap. It then attaches the listener to the root view through WindowInsetsHelper.setOnApplyWindowInsetsListener. Nothing in the lines I have reads viewMap again, so the assignment only touches a static field. The same leftover appears in ActivityCategorias, MainActivity, SimplePercusion1, SimplePercusion3 and instrucciones, sometimes named viewTags. I want to clean them together so the screens stay consistent.

I am deleting the dead local and its two imports, java.util.WeakHashMap and unnamed.ViewTags. I am not refactoring the insets setup. One point still needs a look: reading ViewTags.tagMap could trigger static initialization of ViewTags on first access. WindowInsetsHelper probably touches ViewTags itself, but I should confirm that before relying on it. A test should check that insets are still applied to the root view on each screen, so the text is not hidden under the transparent bars.